The particle effects override the same drawParticles hook, but each gives its parameters different and often misleading names. SparkleEffect calls them elapsedTime, offsetX, offsetY and isRepeat, and its siblings use facetWidthPerTexture, tanAngleXY, visualDepth, phaseY and others. A reader cannot see that the second and third values are the surface size. The overrides should share one consistent, descriptive set of names, with no change in behavior.

In SparkleEffect, drawParticles takes four parameters. The first is a time that goes to emitParticles and becomes the shader's eTime unless startFrame pins it to endFrame / 1000f. The second and third go straight into sparkleProgram.setSurfaceSize, so they are a width and a height, not offsets. The fourth is a flag that stops the pass counter and periodic emission when it is set. The names elapsedTime, offsetX, offsetY and isRepeat hide all of that. SnowEffect has the same problem under the same names, and SparkEffect, RainEffect and SpriteEffect have it under their own unrelated names. I will rename the parameters in every override to time, width, height and reverse. Those names describe how the values are used and are the same from class to class. The abstract declaration in ParticleRenderer probably needs the same names too; I still need to check that.

This is only a rename. Every use in each body, such as eTime, the emitParticles calls and setSurfaceSize, has to point at the new name, and the order and types stay the same, so call sites need no change. In SparkEffect, RainEffect and SpriteEffect the code writes the pinned endFrame value back into the parameter, so that assignment moves to time. In SpriteEffect a comment names the old parameter, and it should change along with it. No test is needed beyond confirming that everything compiles and that rendering and emission timing stay the same.